The markdown theme dialog's Preview and OK buttons send their clicks through separate small listener classes. That makes it hard to see what each button actually does, and those classes are being retired across the dialogs. The wanted behaviour is plain. Preview opens the sample note styled with the theme as edited so far, and leaves the editor open. OK hands the edited theme to the caller and closes the dialog. Moving a slider also should no longer write its raw number into a summary line.

Today, in `onCreateDialog`, the on-show handler replaces the AlertDialog's auto-dismissing button listeners. The neutral button gets a `MarkdownThemeClickListener` built with the fragment and `themeModel`. The positive button gets a `MarkdownThemeDialogClickListener` built with the fragment. `MarkdownThemeShowListener` wires the same two buttons a second way, through a `DialogClickListener` and a `MarkdownThemeClickListener`, so the behaviour lives in several indirect places. `onValueChanged` also calls `updateSummary(value + "")` before its key switch. That runs for every key, even though the comment says a key with no case should set no label.

I'll put the preview behaviour in one public method on the fragment. It serialises `themeModel` with Gson under "args-theme", passes it to a `MarkdownStyleDialogFragment`, and shows that through `AndroidUtils.showDialogFragment` on the child fragment manager with the tag "markdown-style-dialog". Both the on-show lambda and `MarkdownThemeShowListener` can call it, so the two wiring paths can't drift apart. OK becomes a lambda that calls `listener.onThemeEdit(themeModel)` and then `dismiss()`. Because `MarkdownThemeShowListener` reads `listener` and `themeModel` directly, I still need to check that those fields are reachable from it, and that Gson is imported here. I'll drop the `updateSummary` call so that only the switch cases update labels.

The preview reflects unsaved edits, and because it is hosted by the child fragment manager the editor stays open behind it. A test should check three things. Tapping neutral adds a fragment tagged "markdown-style-dialog" whose "args-theme" equals the Gson JSON of the current model. Tapping OK calls `onThemeEdit` once and dismisses the dialog. An unknown key in `onValueChanged` changes no label.